The view binding classes look up their views through R.ViewIds constants. The project's generated R class publishes view IDs under R.id, so these lookups do not resolve. The binding for the update-marksheet screen and the other binding classes need to use the project's real view ID constants. Then the bindings compile and screens like the marksheet update screen can be inflated and bound again.

The bind method in ActivityUpdateMarksheetBinding runs a labelled missingId block. It sets id before each findViewById call so that a failed lookup reports the first missing view, then breaks out. Both the id assignment and the lookup refer to R.ViewIds.llMarkCard, progressBar, rvAttendance, spMarkCard and topbar. The project's resources publish view IDs under R.id, which is probably why these references fail. The same pattern appears in ActivityAddTestPostBinding, ActivityStaffAttendanceReportBinding, FragmentAttendanceReportBinding and probably other binding classes. All of them need the same fix.

I'll change each reference to R.id and leave the rest alone. Adding an alias class called ViewIds would hide the mismatch rather than fix it. The lookup order, the null checks, the break-to-throw structure and the view types all stay as they are. Only the constant namespace moves. In a few places the resource name differs from the field name, such as et_date and etDate, or fragment_container and fragmentContainer. For those I keep the layout's snake_case ID in the lookup. A test should inflate each affected layout and check that bind returns non-null views. It should also check that a layout missing a view makes bind throw an error naming that view's resource.